The string helpers give wrong results on some inputs. splitAt drops the character just before the marker and fails when the marker opens the text. extractBetween fails when no end tag follows. stripComments gets confused by a "-->" that comes before "<!--". All three should give correct results.

In splitAt, the first part is cut with substring(0, splitIndex - 1). So "abc::d" yields "ab" instead of "abc". A marker at index 0 asks for substring(0, -1), which throws. The Javadoc and the TermsForm comment even describe the lost character as if it were intended. The fix is to end the first part at splitIndex itself. Both comments then need to describe the corrected behaviour. Any caller that pads around the missing character probably needs a look too.

extractBetween passes original.indexOf(endTag, index) straight into substring, so a missing end tag gives -1 and throws. I'd rather return the rest of the text than null. That fits what a caller can use, and it keeps null meaning only "no startTag". stripComments searches for "-->" from the start of the string, so a stray "-->" before the real comment gets paired with it. Searching from comPos, at all three call sites, fixes that. Tests should pin "abc", a marker at the start giving "", the unclosed "x[a" giving "a", and "a-->b<!--c-->d" giving "a-->bd".